The login screen in CodigoVinculacion offers an automatic demo, registration info and a link-code login. All three depend on server addresses that the app has no value for, so tapping them cannot work. Only the user-and-password form should be visible, so users are not led into dead ends.

In onCreate, CodigoVinculacion sets fullscreen and landscape and then wires up the UserLogin and UserPass fields. The layout also contains LoadingAutoDemo, RegistrationInfo and codeLogin, and these stay visible. Their flows need server addresses that nothing in the app supplies, so they cannot work. The simplest fix that keeps the layout and the rest of the activity intact is to set those three views to View.GONE right after the window setup. I prefer this to deleting the views or their handlers, because other code probably still looks them up. GONE rather than INVISIBLE lets the remaining form take up the freed space.

The Outdated screen has the same problem with its download action, so continueIcon gets hidden there as well, along with the View import it needs. A test should start each activity and check that the hidden views are GONE while the login fields and the version text stay visible.